In the address picker, changing the selected city loads the wrong district list. The lookup uses the city map keyed by the city name, so the district wheel ends up empty or shows the wrong entries. After the district wheel is refreshed, the selected district name and zip code are also left stale. Cancelling then nulls the data maps, which can break the picker if it is reused. The district wheel should show the chosen city's districts, the current district and zip code should always match the wheel, and the picker should keep working after a cancel.

In the city wheel's onChanged listener, the code looks up areas with mapCity.get(mCurrentCityName). That is a province-to-cities map, so keying it by a city name returns the wrong array or null. The district lookup belongs in mDistrictDatasMap. Even with the right map, a city may have no district entry. The loop that restores mCurrentDistrictName while isLoad is true iterates areas.length with no null check, so I'm adding an areas != null guard to that condition. In the later district-refresh method, the code sets mViewDistrict's current item but never updates mCurrentDistrictName or mCurrentZipCode, so they keep values from the previous city. I'll set the district name from areas[cCurrent], or null when areas is empty, and then read the zip code from mZipcodeDatasMap. Because null is a valid HashMap key, a null district name just gives a null zip code.

For cancelData, I could null-check the maps at every use. It is simpler to reset mCitisDatasMap, mDistrictDatasMap and mZipcodeDatasMap to fresh empty HashMaps so later lookups return null instead of throwing. Any other place that reads these maps or indexes areas still needs a look. Tests should check three things: switching city shows that city's districts, the district name and zip code follow the wheel, and opening the picker after a cancel does not crash.